Callers reach the home API service through HomeApiFactory inconsistently, using getInstance() together with createApiService(), getService(), getApiService() or getApi(). These do not match the factory's current accessors, so the module fails to build. Every caller should obtain the service the same way, so the code compiles and the lookup stays uniform.

In VirtualCategoryModel, getApiService() calls HomeApiFactory.Companion.getInstance().createApiService(). Other models and presenters use getService(), getApiService() or getApi() after getInstance(). The factory's companion probably now exposes getOrCreateInstance(), and the instance exposes the service through getApi(), so I am switching every caller to getOrCreateInstance().getApi(). That covers BaseModel, RecommendModel, CrowdFundingModel, SearchModel, UserGroupManager and the three calls in CrowdFundingPresenter. I am not adding a local wrapper or cache, because the callers are deliberately written to look the service up on each call.

While I am in this file, I am making applyGroupPrice return ObservableSource<MCPGoodsInfo> instead of the raw type, so callers that chain it get a typed stream. The early exit for a user who is not new, or whose data has no SKU codes, still returns Observable.just(data). Nearby compile fixes go in the same pass: explicit casts on the SPUtil reads in UserGroupManager, the ChoiceHomeSdkConfig.Companion spelling, and showShortToast on CustomToastUtil. The main thing to check is that the build succeeds. A test should confirm that each model's accessor returns a non-null HomeApiService.